MessageManager mixes two unrelated jobs: it loads and serves messages.yml, and it also carries the per-check "cancel the action / notify staff" result through a second constructor and mutable fields. Split these so each class has one clear purpose and the checks read more plainly.

Right now MessageManager has a static loadMessages(dataFolder, res) that remembers the data folder and loads messages.yml, and a static getMessages(). Both are private, so nothing outside can reach them. The same class also holds public cancelled and notify booleans, a constructor taking both, and getters and setters. Checks use instances of it as the outcome of a check. That makes a message loader double as a result object, which is confusing. It is also why outside code has no clean way to start the message loading or read the texts.

I'll move the two flags, their constructor and the accessors into their own result type with the same shape. MessageManager keeps only the messages role. I'll loosen loadMessages and getMessages to package-private rather than public, so the plugin's enable code and a small text lookup in the same package can call them without exposing them further. Every caller that built the two-flag MessageManager has to switch to the new type, and the checks need a look for that. The plugin start has to call loadMessages before anything reads a message, or getMessages returns null. A test should confirm that messages resolve after enable and that a check result still reports cancelled and notify correctly.